In XEText, the visibility methods `setVisible` and `setAllVisible` take a parameter named `vFlag`, which is cryptic and unlike the standard Swing name. Rename it to something self-explanatory so the code reads clearly and matches the `JComponent` convention. The change is cosmetic only, and callers and visibility behaviour must stay exactly the same.

XEText extends JTextField and overrides `setVisible`. The override calls `super.setVisible` and then shows or hides `tipLabel` and `toolButton` when they are non-null. `setAllVisible` calls `setVisible`, then sets `tipLabel` again and walks the `packLocation` array to apply the same flag to each packed component. Both methods call the argument `vFlag`. It says nothing on its face and differs from the Swing convention, so IDE hints and anyone reading the override against the superclass see an odd name. I'm renaming it to `visible` in both methods and touching nothing else.

Java callers pass arguments by position, so a parameter rename cannot break any caller, and the method signatures stay the same. I'm deliberately not tidying the duplicated `tipLabel` call in `setAllVisible` or restructuring the loop, since that would mix behaviour with a rename. A test only needs to confirm that toggling visibility still propagates to `tipLabel`, `toolButton` and the `packLocation` components, including when those are null.